The track-info flow in this audio player activity hands its work to helper classes with unclear, dollar-sign names that sit outside the file. This makes it hard to follow or change what happens when metadata arrives, when the request falls back, or when it fails. The helpers should be readable and kept with the activity. Behaviour must stay the same. Dialog 3 closes, and then either dialog 2 opens with title, artist, album, year and description, or a long toast reports that the track info could not be fetched. Sibling player activities need the same cleanup.

Right now `requestTrackInfo` clears `trackInfoError` and calls `startTrackInfoRequest` with two objects: `Audioplayer_1598035665_45cb7ed34a$16` as the callback and `$18` as the fallback runnable. `getTrackInfo` then posts work to the UI thread. It posts `$19` if an error message was kept, and otherwise a lambda that builds `$17` and calls `onTrackInfo`. Where those four types live, and exactly how they behave, is unclear from their names. I need to look at them before relying on them. For anyone maintaining this activity, their names give no hint of their job.

I plan to add four private static nested classes that each hold an explicit `outer` reference, and to name them by role. `TrackInfoCallback` implements `TrackInfoLoader.Callback`. It forwards `onTrackInfo` to `getTrackInfo`. In `onStatus` it stores the message in `trackInfoError` only when the code is -3 or -1, and ignores every other code. `MetadataLoadListener` implements `TrackInfoListener`. `ResetMetadataTask` and `ShowTrackInfoErrorTask` are `Runnable`s. I'm choosing static classes with an explicit outer field over anonymous inner classes or lambdas. That keeps the shape the call sites already expect, since each is constructed with the activity and, where needed, the item. It also keeps every piece testable on its own. The sibling activities get the same four names, so the flow reads the same across files.

The listener's order matters. It removes dialog 3 and calls `resetItemInfo`. It then sets `infoTitle` from the item. It takes artist, album and year from the `TrackInfo` when that object is non-null, and uses empty strings when it is null, so stale values from the previous item never show. It sets `infoComment` to empty and `infoDescription` from the item, then calls `updateArtwork`. Only after that does it set `trackInfoReady` to true, call `updateBuyButton`, and `showDialog(2)`. The fallback task fills only title and description and blanks the rest. However, it calls `updateBuyButton` right after `resetItemInfo`, before `trackInfoReady` is set. I'll note that ordering in a comment. Whether the buy button should refresh again after the flag flips is worth a separate look.

The error task closes dialog 3 first, so the spinner does not linger behind the failure message. It then shows `R.string.unable_to_get_track_info` as a long toast. That needs an import of `android.widget.Toast` in this file, and the sibling activities need the same. The update dialog's `onShowListener`, which pushes the info fields through `setTrackInfoTexts`, stays as it is. Dialog 2 therefore still picks up whatever the listener or fallback wrote.

Other files change too. Each sibling activity has its own field names, such as `resolveErrorMessage`, `lastErrorMessage`, and genre in place of year, and its own entry point for the loader result. Each needs its own copy of these classes, wired to its own members. Once nothing references the old dollar-sign types, they can probably go. I'll confirm that by searching the project rather than assuming it.

A test should pin down four things. First, `onStatus` records the message for -3 and -1 and leaves `trackInfoError` null for other codes such as -2 or 0. Second, `getTrackInfo` posts the error task when a message is present and the listener otherwise. Third, a null `TrackInfo` yields empty artist, album and year, never leftovers. Fourth, the listener sets `trackInfoReady` before `updateBuyButton` and ends with dialog 2 shown and dialog 3 removed. The error path should remove dialog 3 and raise the toast.